Saving a reminder for the current store wipes out every reminder saved earlier for other stores, because only the newly saved entry survives. Someone who sets reminders at several locations loses all but the last one. Saving should update the current store's entry and leave the others as they are. The screen must also keep building and behaving the same against the renamed shared classes: the async response type, the branding colour field and the Kotlin marker class.

In saveReminder I validate the response body, build rObj with fields such as alertMask and alertThresholdMinutes, and put it into a map keyed by String.valueOf of the session's getServerTime(), or 0L when there is no session. That map is a brand-new empty HashMap, and I then hand it to getNciApp().saveReminders. Since that call stores the whole map, the earlier reminders end up replaced. The comment says stored reminders are keyed by the current store, so the map is meant to hold one entry per store.

The fix is to seed the map from what is already stored, getNciApp().getMapPref("Reminders"), and then put the current entry into it. I could make saveReminders merge instead, but other callers may rely on it replacing the map, so I keep the change local to this screen. I still need to check two things. First, that getMapPref returns an empty map, not null, when nothing is stored, because the HashMap copy constructor would throw on null. Second, that "Reminders" is the same key saveReminders writes under. Re-saving for the same store simply overwrites that store's entry.

The shared classes have been renamed, so this file has to follow. The imports move to async.ApiResponse, async.ResponseCallback and kotlin.jvm.internal.DefaultConstructorMarker. Bodies are read with getData() instead of getBody() in both saveReminder and applySettingsResponse. The branding colour comes from getBranding().lookup instead of partner, with the same -16776961 fallback. A test should save reminders for two different stores and check that both entries remain, then save again for the first store and check that only its entry changes.